The oneof companion objects in the generated DTOs declare OneOfDto.Creator inconsistently: some use it bare, and others pass only a single type argument, which is sometimes the proto and sometimes the DTO. They should all state both the oneof DTO type and its proto type, so the creator contract is typed the same way everywhere and checked by the compiler.

In FeatureResponseDto, the FeatureResponseDto oneof companion implements OneOfDto.Creator with no type arguments. Most sibling files pass one argument, and they disagree on what it is: BlacklistFilterDto passes the sealed DTO, while most others pass the proto. Yet each of these companions already overrides members typed on both sides, such as protoAdapter on the proto and fromProto returning the DTO. So the interface probably needs to carry both a DTO type and a proto type, and every companion should then be written as Creator<SealedDto, Proto>. Here that is Creator<FeatureResponseDto, FeatureResponse>.

The hand-written serializer() functions on the outer companions need the same attention. Here it is fun serializer() = Serializer, and defaultSerializer forwards to it. Four of the other files drop theirs as well. That suggests serializer() will be supplied in another way, probably through the @Serializable machinery or the base creator, but I still need to confirm where it resolves from. In OverrideAssetDto the enum serializer parameter is renamed to serialName, and zeroValue returns null directly. I need to check that every implementer compiles. A test should confirm that fromProto picks the same case as the outer getter and that serialization still round-trips.